The date helper in DateUtils that formats an older date as weekday:month:year is named now_d. The name says nothing about what it does and suggests it returns the current date. Give it a name that describes formatting the given date, and keep the output the same.

Right now getDateDifference gives relative strings like "5 hr" or "4 D". When the date is not recent enough for those, it falls back to now_d(thenDate), which formats the date with the pattern "EEEE:MM:yyyy" in Locale.ENGLISH. The name now_d reads as if it returns the current time, not the date passed in. This is one of several unclear names being cleaned up alongside it, such as fbValid in the shortener and Value in the pager activity. I'm renaming it to formatDate. The body stays the same, so the output does not change. Both fallback branches in getDateDifference need to call the new name.

The method is public static, so every caller has to move to the new name. The test that compares the fallback with a date 40 days ago, and the one that checks 5 March 2013 gives "Tuesday:03:2013", both need updating. I should search the project for any other uses of now_d. Those tests are enough to confirm the rename changes nothing in the output.